On the search results' All tab, the users section shows a "更多N个用户" (more N users) link, but nothing checks that tapping it works. It should switch the results pager to the Users tab, which lists the matching parents. This guards a main route from the All tab to the full user list.

The search tests already cover what each results tab contains, such as the one checking that a title does not appear on tab 1. They use the searchFor, tab and text helpers. None of them covers the link from the All tab into the Users tab. I am adding a test that searches "豆豆" and waits up to 3000 ms for tab 0 to contain "个用户". It then reads tv_user_count and asserts that it is shown and matches "更多\d+个用户". I use a pattern and not an exact string because the count depends on the data.

The test taps that text through ScreenJobTest.clickText, which other tests already use. It then checks that vu_ViewPager's current item is 6 and that tab 6 lists "豆豆爸爸". Index 6 as the users page is an assumption about the tab order that I still need to confirm in the adapter. The ranking test's counter checks change along with this, but they are separate from this test.